In the syntax editor, selecting text that includes a collapsed command and pressing Ctrl+C should put the command's full text, hidden lines included, on the clipboard. What lands there now is only the visible text, or the hidden lines in the wrong place. Users copying syntax lose or scramble commands without noticing, and anything they paste elsewhere is broken.

In SpssSyntaxTextPane, Ctrl+C calls doCopy, which builds a buffer and restores each collapsed view's hidden text by calling getCollapsedText. The key event is not consumed, though, so the pane's own copy action probably runs afterwards and replaces the clipboard with the plain visible text. The restore logic has faults of its own. isViewCutOff is set only when viewEnd - viewStart - 1 equals copyLength exactly, so a selection that runs past the collapsed line's end is missed. Also, the raw text is appended to the end of the buffer. That is wrong whenever more text follows the line, because the hidden text begins with a line end and belongs just before the copied line's own line end.

I will consume the event after doCopy and relax the check to <=. I will also insert rawText at buffer.length() minus the overshoot, copyLength - (viewEnd - viewStart - 1), which places it right after the visible part of the collapsed line. The test opens a multi-line FREQUENCIES command, collapses line 1, and waits out the highlighting timer. It then selects all, sends Ctrl+C through processKeyEvent, and checks that the system clipboard holds exactly the original text, trailing EXECUTE included.